The trip event view crashes or shows wrong content when a layout leaves out optional views or when trip data is incomplete. The action icon and the realtime-departure icon and text are used even when the layout does not have them. Missing attributes cause a crash. Departures far in the future get a garbage relative time. The inline hint header can come from the wrong note. A phone-pattern note whose header has no "Tel. " yields a nonsense number. The view should tolerate missing views and data and show correct values, because custom layouts and partial feeds are normal.

Several spots in this view assume things that are not guaranteed. When the `action_icon` identifier resolves, the view calls `findViewById` and immediately hides the result. In the realtime departures block, `realtimeDeparturesIcon` and `realtimeDeparturesText` are made visible unguarded, and the text is set unguarded later. That block already null-checks the icon before `setImageBitmap`, but that check comes after the unguarded `setVisibility` call, so it protects nothing. A layout that defines the identifier but not the view, or leaves out these departure views, throws a NullPointerException while the view is being built. I will guard each use on its own, matching the style the file already uses elsewhere. I will not wrap the whole block in one check, because the icon and the text are independent and either can exist without the other.

The relative departure time is computed as `(int)(tripEvent.getTime()-DateTimeHelper.now())/(1000*60)`. The cast binds tighter than the division, so the millisecond difference is cut to int first. A gap of more than about 24.8 days wraps around and gives a wrong minute count, possibly with the wrong sign. The fix is to divide the long first and cast the quotient. Minutes always fit an int. Truncation toward zero is unchanged, so 150000 ms still gives 2 minutes and negative gaps behave as before. A test should check a gap of about 30 days, a small positive gap such as 150000 ms, and a small negative one.

For the inline hint, the header is taken from `tripEvent.getNotes().get(0)`. Inline display is turned on only when exactly one note reaches the alert priority, but that note need not be first in the list. A lower-priority note ahead of it would supply the header. I will select through `Note.getNotes(tripEvent.getNotes(), Note.MINIMUM_ALERT_PRIORITY)` and take its first element, which should be the one qualifying note. This is probably the same filter `setTripEvent` uses when it counts, but I still need to confirm both use the same threshold. Otherwise `get(0)` could fail on an empty list. A test should put a low-priority note before a single alert note and expect the alert note's header.

The loop that picks icons from attributes calls `getTripEvent().getAttributes().containsKey` directly, even though the action name code treats attributes as possibly null. I will add the same null check in the loop condition, so an event without attributes simply shows no property icons.

For phone numbers, a note qualifies when its text matches one of two "Tel." patterns, but the number is cut from the header. If the header lacks "Tel. ", `indexOf` returns -1. Adding the prefix length then starts the substring at index 4 of the header, which produces a bogus number. Skipping such a note with `continue` is the honest outcome. Looking for the number in the text instead would change which source is used, and that is a larger decision than this fix. A test should give a note whose text matches a pattern but whose header has no "Tel. ", and expect no number from it.

No other file needs to change. The remaining checks are layout-based: inflating a layout without the action icon and without the realtime departure views must not crash, and when the text view is present but the icon is not, the departure text should still appear.